The static boolean on the main activity class that decides whether the GL20 trail renderer, its input recorder, sprite batch, shape renderer and HUD camera are created and used has a vague name. "enabled" does not say what is enabled, so anyone reading the guards in the application listener or in the trail drawing code has to dig to learn that it means GL20 rendering is available. Please give it a name that states this meaning, so the guards read clearly. Behaviour, including the trail fallback when the flag is false, must stay exactly as it is.

Today the application listener sets `STA.enabled = true` in `create()` and then checks it in several places. It creates the `TrailRenderer` and `DrawInputHandler` only when the flag is set. It disposes the sprite batch and shape renderer under it. The per-frame trail draw for blade types other than 0 and 5 depends on it, and so do the `hudCamera.setToOrtho` call in `resize` and the forwarding of touch down, up and dragged events to `inputRecorder`. The comment already says the flag holds because GL20 is always there. Elsewhere, `Trail` takes the opposite branch when the flag is false and draws segments through the image drawer. So the flag really means "GL20 rendering is available", and the name `enabled` hides that.

I am renaming the field on `STA` to `gl20Available`. The value, its default of true, and every condition stay the same. I considered removing the flag completely, since the comment says it is always true. I am not doing that. `Trail` keeps a non-GL20 fallback path tied to it, and the flag is public, static and mutable. Removing it would be a behaviour change, not a naming fix, and it belongs in a separate decision.

The rename has to reach every reader of the field. In this file that covers the assignment, the guard in `create()` and its comment, `dispose`, the render loop, `resize`, and the three touch handlers. `Trail`'s negated check must change too. Other users in the project still need a search, because any missed reference is a compile error, not a silent misbehaviour. This helps: an old name that is left behind cannot keep running against a stale field. The same cleanup also renames other unclear identifiers, such as the audio manager class and some fields on falling items and network roles. Those are independent, but they should land consistently.

For tests, the main goal is that the project compiles and the existing gameplay tests pass unchanged. A focused check could confirm that after `create()` the flag reads true and the trail renderer and input recorder are non-null. It could also confirm that touch events still reach the recorder, so the guards keep their old meaning.